This filter factory reads poorly in several places, and that makes it harder to maintain. The misspelled local and parameter name "textrue" appears throughout the texture-loading methods. The point-filter branch names its result with a single letter. One instantiation carries a cast that adds nothing. The two color-filter builders keep a throwaway bitmap variable. I want these spots tidied so the code reads cleanly and consistently with the rest of the filter library, which is getting the same treatment. Every method must return exactly what it returns today, with the same fallbacks and the same exception handling.

The factory already works. Its problems are all in naming and small redundancies. In the branch that builds a PointFilter from position, rotation and scale, the result goes into a variable called `r`, which tells the reader nothing. The asset-loading methods share the misspelling `textrueFilter`: the plain load from asset, the `.dat` loader that calls `setFormat("dat")` after `loadData`, `loadAssetTexture`, and `createScaledFromAsset`. In the last two the misspelling is also in the `textrueFilterClass` parameter. Anyone searching the code for "texture" misses these spots.

Two more things add noise without changing behaviour. The no-bitmap instantiation assigns `(SingleFilter) filterClass.newInstance()`. Since `filterClass` is probably already declared as a class of some SingleFilter subtype, `newInstance()` returns that type and the cast is dead weight. Before I drop the cast I still need to check the declared type of `filterClass`, and of the `filter` variable it is assigned to. If the parameter turns out to be raw or wider, the cast is doing real work and has to stay. The two color builders each create a 1x1 ARGB_4444 bitmap from `new int[]{color}`, store it in `bmp`, and pass `bmp` to `setBitmap` once. Inlining that call is a purely local simplification.

I'm choosing pure renames and inlining over a larger restructuring the code seems to invite, such as folding the near-duplicate asset loaders into one helper. Those loaders catch different exception types. Two catch only `IOException`, so anything else propagates to the caller, while `loadAssetTexture` and `createScaledFromAsset` catch `Exception`. Merging them would change which failures escape, and that is a behaviour change this cleanup must not make. Each method keeps its own try/catch, its fallback `BaseFilter`, and its early return.

On ordering, the inlined bitmap is still built before `setBitmap` runs. In the value variant, `setValue` is still called after the bitmap on the same instance that is returned. In the `.dat` loader, `setFormat("dat")` still comes after `loadData`, so the format is set only when loading does not throw. Renaming a parameter in Java does not affect callers, because they pass arguments by position. The Javadoc above those methods does not mention the parameter by name, so no doc text needs updating.

The rest of the library gets the same kind of tidy in the same pass. A background file task's `arg` becomes `content`. The GPU helper's `canvas` variable becomes `buffer`, since it holds a PixelBuffer and not a Canvas. Empty default constructors and a redundant `super.getFilterType()` call go away, along with extra parentheses and a single-use thread variable. None of these touch this factory, but they keep the naming consistent across the module.

A test should lock in that nothing observable moves. Requesting a PointFilter should still give a PointFilter with the bitmap set. Loading a `.dat` asset should give a texture whose format is "dat". A missing asset path should still give back a plain BaseFilter, not an exception, in the loaders that catch `IOException`. The color builders should still give a filter whose bitmap is 1x1 in ARGB_4444, and the value variant should carry the value passed in. A build that compiles with the cast removed confirms the type assumption about `filterClass`.